The directory-handle classes in com.obnefen.util.dir carry single-letter names (a, b, c, d), so code that opens schema files, resolves WSDL imports or loads classes reads as opaque casts and instanceof checks. They should have descriptive names so the code can be understood and maintained.

In WsdlServiceBase the XSD loader opens xsdFileLocation through dir.open, which hands back a com.obnefen.util.dir.c. It parses only when that value is a com.obnefen.util.dir.b, calling getInputStream on it. Any other kind of entry leaves doc null. Nobody can tell from the names that c is the general handle and b is the file handle. DirHandle extends c, openFile returns b, and openVolume returns a, which confirms those roles. The fix is to name the types for what they are: Handle, FileHandle, Volume, and BaseVolume for d.

This is a pure rename. The parse-only-file-entries rule stays exactly as it is. Every place that uses these types has to change in the same step, or the build breaks. That includes DirWSDLResolver, DirHandleClassLoader, ArchiveExportCommandImpl and DirHandle itself, and probably other callers too, so I still need to search the rest of the project. Behaviour must not move. A test should check that an XSD reached through a file entry still parses, and that a directory entry still leaves doc null.